The notifications list misbehaves when loading fails. If a "load more" request fails, the next load of more starts again from the beginning, so rows already on screen show up twice. If the server answers with an error page that is not JSON, or with JSON lacking error_description, the error handling itself throws instead of reporting a failure. A response that cannot be parsed as notifications can also be reported as a success. Failures should always reach the caller with a readable message, and a retry should continue from the rows already held. The messages list needs the same fix.

In NotificationsModelInteractor, both the parseResponse failure lambda and onFailure set firstRecord to 0. firstRecord is the offset of the next page, so after one failed "more" request the following request asks for offset 0. Its rows are then appended to a list that already holds them. For unsuccessful responses, the code builds JSONObject straight from errorBody() and calls getString("error_description"). A gateway's HTML page, or a body without that key, raises JSONException inside onResponse, and failureCallback is never reached. In postRetrieve, a body that is neither a list nor a single FikiUserProfileNotification falls into an empty catch. The method then checks the accumulated list, so it can still call successCallback.

I'll stop resetting firstRecord on failure, so it stays at the end of the rows held and a retry asks for the same page. I won't roll it back to some saved value: it only advances after rows are parsed, so leaving it alone is already correct. A fresh load probably still resets it itself, and I need to confirm that. For the error body, I'll catch JSONException and fall back to "Failed: Code: … Message: …" built from response.code() and response.message(). In the unparseable branch of postRetrieve, I'll invoke failureCallback with "There were no results returned." and return, so success isn't also reported. MessagesModelInteractor has the same three problems and gets the same treatment, including its firstRecord doc comment.

A test should load behind a gateway that returns non-JSON errors and assert that both interactors report a failure. It should then stop the server, fail a load of more, and restart the server. After the next load of more, each list should hold exactly one item.